In the string paged-list selector dialog, every keystroke in the search field fires a full search with the dialog's parameters, and typing does nothing until those parameters are loaded. The field should just follow what the user types, with the search running only when the query is submitted. This avoids a search per character and stops input being lost before load.

Today the remembered onQueryChange handler captures both onEvent and state. On every text change it checks state.data and, only if that is non-null, sends a QuerySubmit carrying the text and the data. So the view model sees the query only as part of a search, and nothing reaches it while data is null. Because state is captured, the remembered lambda also has to be rebuilt whenever changedInstance(state) reports a change. I want typing to send only the text, as a QueryChangeEvent, and leave the search to the submit path. The handler then needs just onEvent and the text. The remember key drops to onEventChanged alone, so a new state no longer rebuilds the lambda, and the null-data guard goes away.

The view model must handle QueryChangeEvent by storing the text it receives. Its submit path probably still needs state.data, which is worth a look. A test should show that typing sends no search and that text typed before data loads is kept.